PsamReader.getInstance() can hand back a reader before the remote smart-POS service has actually connected, so callers get an object whose calls have no live service behind them. It should return null until the service is ready, as its own comment promises.

Inside its class lock, getInstance() creates the single PsamReader only when ServiceManager.isServiceAvailable(null) is true. The comment above it says null means the remote service is unavailable. But the app requests the service at start, and "available" probably turns true at that point, before the connection completes. That would let a reader be built too early. Once built, it is cached in instance, so the early object sticks. The fix is to gate on ServiceManager.isServiceReady(null) and leave the locking and lazy creation as they are. Adding a null-check in every caller would spread the same mistake around. The other managers that gate on isServiceAvailable probably deserve the same look.

In the Robolectric test, the app has already asked for the service, but the main looper has not run. I want the test to pin down that PsamReader.getInstance() is still null in that window, before the service connects.